Starting and stopping Firebase user-action indexing in the base fragment is not guarded against concurrent calls. If these paths run on different threads, a stop can read the indexable field while a start is replacing it, and end the wrong action. Starting and stopping should not interleave.

Right now startIndexing stores the given Action in the indexable field and then passes that field to FirebaseUserActions.start. stopIndexing checks the field for null and calls end on it. Both do a read and a write (or a check and a use) on the shared field with no coordination. If one thread is inside startIndexing while another is in stopIndexing, stop could end the previous action after start has already begun a new one. Or the field could change between start's assignment and its call to start. I can't yet say which threads call these, so I treat concurrent access as possible.

The smallest fix is to make both private methods synchronized on the fragment instance. Each set-and-start and each check-and-end then runs as one unit. I'm not changing the documented behaviour: a later start still overwrites the earlier action, and stop still leaves the field set, so repeated stops still end the same action. A test should call start and stop from two threads and check that every end receives the action that was current at that time.